The app crashes when Android recreates it after a rotation, a theme or language change, or after the process is killed in the background while a news dialog, the news widget fragment, a news list or highlight page, or the in-app web page dialog is open. The system cannot rebuild these screens, because they only take their data and callbacks through constructor parameters. They should come back without crashing. A restored dialog should simply be gone, and restored pages should make way for fresh ones built by their host. Opening them normally must keep working exactly as it does now.

Today every fragment in this widget file takes what it needs through its primary constructor. AlertBoxWithNoYesBtnDialog takes an AttrLayoutData and a non-null NoYesDialogCallback. HighlightNewsFragment takes an ItemNewsData, a category name and a callback. ListAppNewsLayoutFragment takes a non-null FragmentListener. ListNewsFragment takes its category fields, and WebViewOnDialogFragment takes a url, a title and a callback. None of them has a no-argument constructor. When the FragmentManager restores state after a configuration change or process death, it instantiates fragments reflectively through the no-arg constructor. That throws, and the whole activity goes down with it. The same pattern shows up in RegisterFragment, PopupBannerDialog, LogoutConfirmDialog, WebDialogFragment and the others, so I'll treat them all the same way.

The pattern the framework suggests is to move the values into arguments and read them back. That doesn't save us here, because the important inputs are callbacks and listeners: NoYesDialogCallback, Callback, FragmentListener and WebViewOnDialogCallback. They can't go in a Bundle. A restored copy would still have no way to reach its opener. A custom FragmentFactory would need every host to wire it up. Instead I'll give every primary-constructor parameter a default. Kotlin only emits a JVM no-arg constructor when all of them have defaults, which is why even the already-defaulted refPosition and viewMode matter and why ItemNewsData gets five empty strings. Existing call sites stay untouched.

A restored copy is then constructible but useless, so it should get out of the way. In onCreate, when savedInstanceState is non-null, each dialog calls dismiss(). Each plain fragment removes itself through parentFragmentManager. For the pages, setData or the hosting code builds them anew. Doing this in onCreate during restore is before any state save, so commit() is allowed. The callbacks that are now nullable need safe calls: onClickCancel, onClickSubmit, onCreatedView and setupDataOnViewCreated. WebDialogFragment's lateinit mDismissFull needs an isInitialized guard in onDismiss, since a recreated copy never gets one.

The removal is asynchronous, so the copy may still go through onCreateView and onViewCreated with default data before it disappears. That is worth a look. The alert box inflates with a default AttrLayoutData, and its onCreatedView call is null-safe. HighlightNewsFragment may try to bind an empty title or image url. ListNewsFragment might kick off a load with an empty categoryNumber, so I need to check that such a request is harmless or short-circuits. In WebViewOnDialogFragment, tagOnShareNews defaults from the default AttrLayoutData's itemNewsTagTextOnShare, which is fine. Its url is empty, so the WebView might load nothing before the dismissal lands.

I also have to make sure the normal path is untouched. savedInstanceState is null on a fresh creation, so nothing is dismissed or removed, and callers passing real arguments get the same behavior. The one subtle case is a fragment that the host re-adds itself after restore. Because the stale copy removes itself, there should be no duplicate pages stacked in the pager. The host's own recreation logic still needs a check that it really does re-add the widget.

A test should recreate the activity, for example with ActivityScenario.recreate or with "don't keep activities" enabled, while each dialog is showing. It should assert that no exception occurs and that the dialog is no longer in the FragmentManager afterward. For ListAppNewsLayoutFragment and the news pages, it should assert that after recreation only freshly built instances with real data are present. A normal-flow test should confirm that the cancel and submit buttons still reach NoYesDialogCallback and that onCreatedView still fires.